When "upload all" starts, it overwrites the set of files currently shown as uploading, and when it finishes it clears that set entirely. This wipes the uploading indicator for single-file uploads still in flight. The batch should only affect its own files.

Right now the batch upload coroutine in EvnoTraViewModel sets uploadingFileNames to exactly the batch targets' names. At the end it resets the set to emptySet(). Any file that was already being uploaded on its own gets handled badly. If it is not in the batch, its spinner disappears at the start. If it is in the batch, its entry is cleared when the batch ends, even if its own upload is still running. Either way the UI state stops matching reality.

The fix is to compute, inside the update lambda, which target names are not already present. I add only those and remember them in a local. At the end I subtract only that remembered set. Names that were already uploading stay owned by their original upload, which will remove them itself. That is probably the existing single-file path, but it still needs a look.

Computing the added set inside update keeps it consistent with the state actually written, even if update retries. A test should start a single upload, then run the batch, and check that the single file stays in uploadingFileNames after the batch completes.